The public method that the friend-request adapter calls to refresh the exchange screen is named `resetGraph`, but it has nothing to do with a graph. It finishes the activity and relaunches it with the same intent. Anyone reading the adapter's callback is misled about what happens after a request succeeds. The method should have a name that says it reloads the screen, and callers should be updated to use it.

Right now `Exchange_card_act.resetGraph(Context)` calls `this.finish()` and then `startActivity(getIntent())`. The Javadoc already describes this as reloading the screen and notes that the context argument is ignored. The name is the only misleading part. Its one visible caller is `Registered_user_adapter.SentFriend_request`. That method casts `context` to `Exchange_card_act` and calls it after a non-null response body. A null body shows the error toast and refreshes nothing. I'm renaming it to `reload` and leaving the body and signature alone, unused `Context` parameter included, so the rename stays purely mechanical. I'm also updating the inline comment beside the adapter construction that names the callback.

In the adapter I'll update the call site. While I'm there, I'll rename the misleading locals `Rest` and `alluser` to `apiInterface` and `friend_request`. Behaviour should not change. Any other callers of `resetGraph` in the project still need a search so nothing breaks at compile time. A test would confirm that a successful friend-request response still relaunches the activity and a null body does not.